A datepicker field in a Formly form should show today's date on its button before the user picks anything, in yyyy-MM-dd form. No test covers this today, and the month part is the easiest part to get wrong: an off-by-one month would show a plausible but wrong date and could be submitted without anyone noticing. I want a regression test that renders a lone datepicker field and checks that the button shows exactly today's date.

The existing tests in FormlyFormTest work on the adapter's values and validity, through calls like setValue and isValid. None of them looks at what a rendered field actually shows. For the date field I need the real view. That means an AppCompatActivity built through Robolectric, a RecyclerView with a LinearLayoutManager set as its content, and a FormlyAdapter given the list and the activity's supportFragmentManager. The form has to be parsed from JSON through GsonFactory into a BMResponse and handed to setFormlyList. After that I idle the main looper so the view holders get bound. I put this setup in a small private helper, show, which takes the JSON for the fields and returns the list and the adapter. Later rendering tests can reuse it instead of copying the activity boilerplate.

The test itself renders one field with key travel_date, type datepicker and a label. It then takes the view holder at position 0 and reads the Button with id formlyDatePickerButton. The expected text is built independently with SimpleDateFormat("yyyy-MM-dd") and the default locale, applied to a fresh Date. That is what pins the month: a zero-based calendar month leaking into the text would fail here in any month. One edge case is a run that crosses midnight between rendering and the assertion, which I accept as negligible. The qualifiers already set on the class give a tall screen, so position 0 should be laid out and findViewHolderForAdapterPosition should not return null.